The code for menu and list entries uses several names for the same things. The entry type, the action-type checks, the object definition loader, the icon sprites and the arrow sprite each have different names in different places. The text-width measurement, the label drawing and the hover-text builder should all use one entry type and one set of lookups, so they cannot drift apart. The scene helper also needs its statics named for what they hold. It needs a place for the varbit definitions and a small scene-data cache that is emptied along with the other caches. Behaviour must not change.

Today `getTextWidth` in SceneUtil takes a `WidgetEntry` and reads `actionType` and `targetKey`. It asks `RouteHelper.isValidType` and `ActionTypes.isValidMode` which branch applies, and loads objects through `DefinitionLoaders.objectLoader`. The label drawer does the same job with `LabelSource`, `type`, `key`, `fallbackId`, `TypeChecks` and `DefinitionLookup.definitions`. The hover-text code uses yet another set: `MenuEntry` and `MenuText.build`. All three resolve the same entry to a list of icon ids, but each goes through its own names. So a fix in one place can silently miss the others.

The cause is naming, not logic. I am settling on one entry type, `ListEntry`, with the fields `action`, `target`, `linkedId` and `hasArrow`. Its text comes from `EntryText.getText`, and the validity checks are `WidgetRenderer.isValidCode`, `PathFinder.isValidType` and `ParticleEmitter.isValidMode`. Entity nodes are looked up through `EntityRegistry.entityTable.get`, and objects through `AppState.objectDefinitions.getDefinition`. I could instead keep `WidgetEntry` and adapt the other callers to it. But the label drawer and the hover text are moving to `ListEntry`, `EntryText` and `AppState.objectDefinitions` at the same time, so moving SceneUtil onto those names gives one vocabulary. For the same reason the icon-tag builder becomes `ByteRenderState2.buildIconTags`, the sprite array becomes `WidgetRenderer.painters`, and the arrow sprite becomes `MenuFragment.painter`.

The branch order has to stay exactly as it is. A valid action code uses the definition keyed by `target`. Otherwise a `linkedId` other than -1 wins. Otherwise the action type decides between an entity lookup and an object lookup. In the object branch, action 1002 uses `target` directly, while other actions use the shifted, masked high half. Child resolution can return null, so the null check after `getChild` stays. The guard that calls `clearCaches` when `check <= 14` also stays untouched. After the icon tags are appended, the width is measured with the same font. If `hasArrow` is set, 4 pixels plus the arrow sprite's width are added.

In the same class I am renaming `bufferCache` to `sceneBuffer` and updating `clearStatics` so it still nulls that field. Inside the scene init routine, `RenderTarget.context` becomes `SceneState.activeContext` and `RenderHelper.cachedModel` becomes `RenderHelper.soundMixer`, but the values assigned are the same. I am also adding a `VarbitLoader` static for the varbit definitions, which VarBitManager reads. Alongside it goes a `LinkedCache` of 64 entries for scene data. That cache is meant to be emptied with the other caches, and I still need to check that the clearing path, probably in `PingWorker.clearCaches`, actually reaches it.

Everything that referenced the old names has to move together: the old entry class, the old validity helpers and the old loader fields. Their callers across the project need a careful search, because any leftover reference will fail to compile rather than misbehave. That at least makes the gaps easy to find. The label drawer and the hover-text builder are being moved to the same names at the same time.

A test should build entries that hit each branch and check that `getTextWidth` returns the same width as before for each. The branches are a valid action code, a `linkedId` other than -1, an entity action with and without a matching node, and an object action with 1002 and with a packed target. The test should also confirm that `hasArrow` adds exactly 4 plus the sprite width, and that an entry with no icon ids measures only its text.